The static fields in MonsterManager have misleading names. `towers` holds monster sprites, `towerSlots` holds unit sprites, and `bullets` is the list of built Squad units. Anyone reading or testing the battle code gets confused. The names, and the comments about them, should say what they actually hold.

In CharacterStats the constructor lazily loads "/monster/m_" + type sprites into MonsterManager.towers[type] and the death animation into towers[7]. It then builds its body and deathAnimation by copying from those entries. So `towers` is really the cache of monster sprites. By the same logic, `towerSlots` caches the "/unit/u_" sprites that Squad uses, and `bullets` is a Vector of Squad objects that Squad, BattleKit, Effects, BattleScene and the tests use as units. This is a pure rename to monsterSprites, unitSprites and squads. Behaviour stays identical, including the array sizes, the lazy null checks, and the use of index 7 for the die sprite.

Every reference has to move together or the build breaks. That covers the field declarations, clearAll and init in MonsterManager, the update loop, and each caller. The class comment and inline comments that mention bullets should change too. spawnBullet keeps its name here, which probably deserves a look later. The existing tests only need their field references renamed. They should still pin down that building a militia adds exactly one entry to the squad list and that the upgrade reaches level 2.